The x-wily-servlet response header can name a backend that the request never called. After a CICS request, a later request served by the same Tomcat thread, such as a plain echo, still reports the CICS backend in its backend field. Each request's header should list only the backends that request itself called, so that request-level diagnostics are not blamed on work from an earlier request.

The servlet header decorator tracks which backends a request's blame frames call. Nothing tells that tracking when the request's transaction ends. The blame-stack feature administrator the agent hands out is an empty shell, and the component tracer's endTransaction only sends the flagged error and ends the correlation. So what one request collects probably stays with the pooled thread into the next request. I could clear a thread-local from inside the decorator, but the decorator does not reliably see the end of the outermost traced call. The component tracer's per-thread stack does see it: it sees every push and pop and the transaction end. So I will let the administrator keep registered factories. The decorator registers its backend feature factory once, with addIfAbsent, because its constructor runs for every probe. Each thread's stack then takes fresh features at the transaction's first push, passes pushes and pops to them, and tears them down in endTransaction. A pop with no features does nothing. Factories registered in mid-flight only reach transactions that start afterwards.

The test has to force thread reuse. Per the comment, Tomcat's ten request threads take requests in turn. So I send one CICS request (SLEEP02), then ten echo requests, then a second CICS request. All ten echo headers must show an empty field 8. Both CICS headers must show localhost%3A2006, so the backend is still reported by the requests that really call it.